The ad listener callbacks in the main activity use meaningless parameter names like arg0 and arg1, so it is hard to tell at a glance what each callback receives and passes on. The parameters should be named after what they hold, the ad and the error code, so the handlers read clearly. Behaviour must not change.

Right now the AdListener methods in main (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd) take parameters named arg0 and arg1. Most of them forward that value to GameController.moreGames after a null check, so readers have to look up the interface to know that arg0 is the Ad and arg1 is the ErrorCode. I'll rename them to ad and errorCode and update each forwarding call to match. Java doesn't tie parameter names to overriding, so the @Override annotations still hold and the interface contract stays the same.

This is a rename only. The null checks on moreGames stay, the timer still goes along with onDismissScreen, and errorCode is still not passed to onFailedToReceiveAd. onReceiveAd keeps calling GameController.adController.onAdReceived() without a null check, and the comment above it explains that initAds in onCreate must run first. No new behaviour needs a test. A clean compile plus the usual ad flow, where receive, fail and dismiss each reach moreGames as before, is enough to confirm nothing else moved.